The food search screen still relies on the old `utils.BarUtils` and `utils.LoginUtils` helpers. The rest of the app is moving to the shared status-bar and app-utility helpers in `app.player`. Because of this, the screen handles status-bar setup, the soft keyboard and repeat-tap protection separately from sibling screens such as food detail. Please bring it in line with the shared helpers. It should keep the same visible behaviour: a transparent status bar with the top line padded below it, the keyboard opening on entry and closing after results arrive, and rapid repeat taps ignored on results and on the search button.

Today this activity uses two helper families from the `utils` package. `initData` calls `BarUtils.initStatusBar` and `BarUtils.fitStatusBar` on `mBind.vLine`. `LoginUtils` covers the keyboard. It shows the soft input on `mBind.etInput` at the end of setup, and hides it once the result count is written into `tvSearchTip`. `LoginUtils` also provides the `isFastClick` guard. That guard is used in two places: the item click on `mSearchAdapter`, which also skips null items, and the `iv_search` click that calls `doSearch`. Other screens are being moved onto `app.player.StatusBarHelper` and `app.player.AppUtil`, and the food detail screen is being moved onto `setTransparent` and `setStatusBarPadding`. Leaving this one on the old helpers keeps a second code path alive.

I'll swap the imports and route every call through the shared helpers. That means `StatusBarHelper.setTransparent` plus `setStatusBarPadding` on `vLine`, and `AppUtil.hideSoftInput`, `showSoftInput(etInput, true)` and `isFastClick`. I could keep thin wrappers in the `utils` package instead. But the other screens call the shared helpers directly, so I'll do the same to keep one place to maintain.

The main risk is a change in behaviour between helpers. I still need to confirm three things. First, that `setTransparent` plus `setStatusBarPadding` gives the same layout as the old init/fit pair. Second, that `AppUtil.isFastClick` uses a comparable time window; since it probably keeps one shared timestamp, a result tap right after a search tap may be swallowed. Third, that `showSoftInput` takes the boolean with the same meaning. The null-item check and the order of the count update and keyboard hide stay as they are. Whether the old `utils` classes are still used elsewhere needs a separate check before anyone removes them.

Tests should check four things. The top line sits below the status bar. The keyboard is open on launch and closed after a result update. The tip text shows the adapter's count. Two quick taps on a result open only one `AddFoodRuleDialog`, and two quick taps on the search icon trigger only one search.